The live-courses screens and their adapters still use Java-style setter methods and getter functions: setOnListClickListener, setWeekData, getLiveCoursesScheduled(), and a detail-screen flag named past. We want them to read as idiomatic Kotlin, with assignable properties and a boolean flag named like a boolean. Behaviour must stay exactly as it is, so that the scheduled, past and calendar lists keep working while the code gets easier to follow.

The scheduled-courses fragment wires its adapter through setOnListClickListener. It hands the chosen session to LiveCourseDetailFragment through static fields, sets past = false, and then fires the detail action. It observes getLiveCoursesScheduled() from the view model and, after handling a success, clears that value by posting null to it. The adapters and the view model are being moved to plain Kotlin properties, and the detail flag becomes isPast. So every call site has to follow: onListClickListener = { ... }, LiveCourseDetailFragment.isPast, and liveCoursesViewModel.liveCoursesScheduled for both observe and postValue.

I keep the property-assignment form, not wrapper setters, because the adapters are the only source of these callbacks. Keeping both forms would just leave two ways to do one thing. The past-courses fragment sets isPast = true. The calendar fragment and main adapter switch to property assignment in the same way, and the scheduled adapter passes the click from onScheduledListClickListener through to onListClickListener. I still need to check any other readers of the past flag inside the detail screen. The posted-null reset after success has to stay, because it stops a recreated view from applying the same page again. A test should confirm that the detail screen gets the right isPast for scheduled versus past sessions. It should also check that re-observing liveCoursesScheduled after a success does not reapply data.